Colour lookups for text are currently split between the app-level helper in com.elsazo.mxsa.base.utils and other one-off helpers. The spec-goods rows, the crash list, the take-order menu and the addition-goods view should all resolve colours through the shared base-library ColorUtils. The point is to have one place for colour resolution, so that views under the glide package and the main app module behave alike. Visible colours must stay exactly as they are today.

SpecsGoodsViewV2 imports ColorUtils from com.elsazo.mxsa.base.utils. It calls getColor with R.color.black_777777 or R.color.red_e60012 to colour nameText and priceText. It does this when the name and price are set, and again every time the selected count is set, whether or not it crosses zero. The shared base library under com.elsazo.mxbase.utils also has a ColorUtils. Its lookup-by-resource method is getColor2, which is the name the migrated call sites already use elsewhere. So for this file the move is an import swap plus a rename at each colour call. The rest stays as is: the visibility toggles for minusButton and additionNumText, setSelected, and the PatchProxy guards.

I could leave the old import in place and only touch new code, but that keeps two helpers alive with the same class name. That invites accidental mixing, so I am moving every call site in one pass. The same edit goes into SpecsGoodsView, CrashItemDelegate and TakeOrderMenuFragment. In TakeOrderMenuFragment that includes the ForegroundColorSpan built for price characters. AdditionGoodsView also moves off ResourceUtils2.getColor to the same getColor2, and its DebounceClickListener callbacks are renamed to onValidClick. Any remaining users of the old ColorUtils in other files still need a search.

One edge case is theming. I should confirm that getColor2 resolves against the same context and theme as the old helper, probably the application context. Otherwise the red/grey values could differ. A check should pin down the text colours of nameText and priceText for counts of zero and above zero, and confirm they match the previous values.